In the teacher's edit-student-notification screen, the code that runs when the student list comes back resets the "select all" label and wires up row taps. That code is copied into both branches of the response handling, and the two copies are already written differently. Any future fix to tap handling has to be made twice and could easily be missed in one branch. One shared block should handle it whichever branch ran. Tapping rows, the tap counter and the label text must behave exactly as they do now.

Today the response callback checks the status and fills the list in one of two branches. Each branch creates an `EditStudentNotificationAdapter`, sets it on the recycler view, builds `postArray` from the returned info and copies it into `MyCommon.postArray`. After that, each branch on its own sets `isSelected` to true and sets `selectText` to "حدد الكل" or `R.string.select_all`, depending on the saved language from `LanguageHelper`. It then attaches an anonymous `ClickListener` that toggles `postArray[position]`, adjusts `counter`, refreshes `MyCommon.postArray` and calls `notifyDataSetChanged`.

The two listeners look different. The first branch tests position match and `isClicked()` in one condition and otherwise selects. The second branch nests the checks and also calls `v.getId()` for no effect. I traced every case and they behave the same. A matching, clicked row is cleared with `counter--` and its position reset to -1. A matching row that is not clicked, or any row whose stored position differs, is marked clicked with its own position and gets `counter++`. Because they are equivalent, I can keep one version and lose no behaviour. I keep the nested form from the second branch, since it spells out the cases and carries the existing comment about what `counter` tracks.

I considered pulling the listener out into a helper method or a field. Moving the shared lines to just after the if/else is simpler. Both branches assign `adapter` and `postArray` before that point, so the listener and the label reset see the same state as before. The listener still reads `postArray` and `adapter` when a tap happens, not when it is attached, so the order relative to array building is unchanged. The hoisted block must stay inside the enclosing block that runs only after a response has been handled. It must not drift outside it, or it could run with a stale or null adapter.

The sibling fragments share the same duplication and are getting the same consolidation: the school-leader version of this screen and the two educational-leader selection fragments. The school-leader comment needs rewording so it no longer says each branch attaches the listener itself. A test should load each status path and check three things. The label reads the select-all text in both languages and `isSelected` is true. Tapping a row twice selects it and then clears it, returning `counter` to its start. `MyCommon.postArray` reflects each tap.